Reading the user's display and behaviour settings is split across several singletons today, including SettingsManager, AppSession, AppModule and AppServices. Each caller grabs a different one, and startup initialises them separately. We want one process-wide place that owns the settings and the active address list. Every screen, receiver and list item should read the same instance.

Right now AddressItem's view holder asks SettingsManager.getInstance().getSettings() two things. It checks isFahrenheit() to decide whether to print the daily min/max as rounded raw values or convert them. It checks is12HourFormat() to choose the "hh:mm" plus "a" clock or the other branch. Other classes, such as the lock-screen and clock receivers and the widgets guide activity, go through AppSession instead. BaseApplication initialises AppModule, SettingsManager and AppServices one after another. So there are several entry points to what is probably the same WeatherSettings data. Keeping them in sync is fragile, and it is unclear which one is authoritative.

I'm consolidating onto a single AddressRepository whose getSettings() returns WeatherSettings.getInstance(). BaseApplication calls its init, and that init sets up WeatherSettings. In this file the change is only an import swap and two call-site renames, so the Fahrenheit and 12-hour branches keep their logic. Every other SettingsManager or AppSession caller needs the same treatment, which still needs a sweep. One edge case ruled out: a receiver cannot fire before init has run. A test should check that the temperature and clock formatting still follow the toggles.